The value-update callback behind the scale/percent field and the gradient preview no longer fits the rest of the project. Its state cast, number parsing, clamping and radial-gradient calls still use older helper names, while the surrounding code has moved to a different state type and renamed utilities. It needs to build again against the current helpers. The user-facing behaviour must not change: comma decimals, a trailing percent sign, ignoring text that does not parse, the same clamping bounds, and the same circle preview. That way the input field and preview keep working after the wider migration.

The function switches on opcode. In case 0 it replaces commas with dots and trims the text. It strips a "%", trims again, and parses. If the parse gives a value, it clamps it between scale and percent and passes it to the function held in the state. If the parse gives nothing, the state is left alone. Case 1 takes an Integer, clamps scale plus that value between percent and 100000.0, and passes it on the same way. The default case draws a circle filled with a radial gradient. The circle size comes from log10 of scale, and percent/100 is clamped into 0..1 to pick the stop alpha. Both state cases cast target to MutableStateHolder and hold it as StateHolder. Clamping goes through UniqueList.clamp, parsing through NumberParser.parseOrNull, and the brush comes from Brushes.radialGradient.

The neighbouring code is moving to MutableState and renamed helpers. OptionsSectionLambda already types its main state as MutableState. So this class probably now points at types and methods that are gone or renamed. I plan a direct swap. Cast to MutableState, parse with NumberParser.toDoubleOrNull, clamp with ComposeRangeUtils.clamp, and build the brush with BrushFactory.radial. I could write local adapters that keep the old names alive. That would only spread two vocabularies further, and the other files are already converting call sites outright. The opcode layout, the stripping order and the draw arithmetic all stay as they are.

The risk is in meaning, not in names. I need to check that ComposeRangeUtils.clamp takes (value, min, max) in the same order as the old helper. I also need to check what it does when min is greater than max, because case 0 passes scale and percent as the bounds and nothing here orders them. toDoubleOrNull must return null, not throw, for text like "abc" or an empty string, or the untouched-state path breaks. BrushFactory.radial must read stops, center and radius in the same order. The class still implements unnamed.Function12, while other lambdas are moving to vd1 with a k method. Whether this one needs the same treatment for its callers still needs a look.

A test should check the following. "12,5 %" reaches the setter as 12.5, clamped into the scale..percent range. Unparseable text never calls the setter. Case 1 caps at 100000.0 and floors at percent. A percent over 100 gives a stop alpha of 1.0 in the drawn gradient.